The health ID linking screen misbehaves in several places. The input field lets any characters through in both modes. In health-ID mode the field has no proper text keyboard type. Linking crashes when the profile's birth month or day is missing or not a number. The existence check fails to parse the server reply. Several network or parse failures leave the progress dialog spinning with no message. Name matching is case-sensitive on one side. One service log records the wrong identifier. These problems should be fixed so the screen validates input, survives odd data, and always tells the user when something goes wrong.

In both places where the radio buttons switch between health ID and health ID number, the code first sets a character filter (healthIdFilter or healthIdNumberFilter). It then calls setFilters again with only a LengthFilter. setFilters replaces the whole array, so the character filter never takes effect. One comment even admits this. I'll pass the character filter and the length filter together in one array, keeping the limits of 20 and 17. The earlier single-filter setFilters calls become redundant, but they are harmless. The health ID branch also sets the input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag without a class, so the keyboard class is effectively unset. It needs TYPE_CLASS_TEXT combined with the flag.

When the link status is "linked", the date of birth is built with Integer.parseInt on the month and day. A null, empty or non-numeric value throws, and the whole linking path fails. I'd rather not wrap the whole block in a try/catch, because that would drop a successful link over a cosmetic formatting step. A small helper is enough. It pads the part to two digits only when it is non-empty and all digits. Otherwise it returns the value as given, or an empty string for null. Edge cases worth a test: "3" gives "03", "12" stays "12", null gives "", and a non-numeric value such as "Mar" is left unchanged. A string of digits longer than an int could still overflow parseInt, but birth dates shouldn't hit that.

The existence check builds a JSONObject from response.body().toString(). The body is declared as Object. Gson probably deserializes it into a map, whose toString is not valid JSON, so reading "Message" fails. Serializing the body back with Gson produces real JSON. In a separate spot in the error path, a debug print calls toString on response.body(). In that path the body is probably null, so that print can itself throw before the error body is read. Concatenating the body directly avoids that.

Several failure paths leave the user stuck. The nested call inside the existence check has an onFailure that dismisses the dialog but says nothing. The JSONException catch only prints a stack trace, and the dialog stays open. Another callback has a completely empty onFailure. Each of these should dismiss the dialog if present and show an alert. The network failure should show the localized exception message, as getPhrAddress already does. The parse and empty-failure cases should show some_error_occurred. Once these paths show a message, the comment in getPhrAddress that calls it unique is no longer accurate, so it should say "most" other calls.

In the name match, the Jaro fallback lowercases the typed RCH name but not the profile name. Two names that differ only in case then score lower than they should. I'll lowercase both sides.

The getPhrAddress service log inserts pass _id as the last argument. The identifier that belongs there is probably hashcode, which I expect the other NDHM log inserts in this flow to pass. I need to confirm that hashcode is in scope and holds the intended value. Tests should cover the following. The field rejects disallowed characters in both modes and still caps length. A date with a missing month links without crashing. A map-shaped body yields its "Message". Each failure path closes the dialog and shows an alert.